The daily quotes notification posted by the alarm receiver is assembled through project-local helper classes that expose their internals as public fields (icon, flags, title, text, channel id) and need a separate assembly step. That is hard to read, easy to misuse, and leaves the app depending on code nobody wants to maintain. I'd like the receiver to use the standard AndroidX notification builder. What the user sees must not change: the same title and text, bell and logo icons, auto-dismiss on tap, the same tap action, and the channel on Android 8 and later.

Right now the receiver creates a NotificationBuilder from the context and sets state by assigning fields directly. The small icon goes into notification.icon, and contentTitle and contentText are assigned after an explicit cut to 5120 characters. Auto-cancel is done by OR-ing Notification.FLAG_AUTO_CANCEL into notification.flags. largeIcon and contentIntent are plain assignments, and channelId is assigned inside the API 26 branch. Every post goes through new NotificationAssembler(notificationBuilder).build(). The pre-API-27 large icon scaling reads resources through notificationBuilder.context.

Nothing is broken at runtime. The problem is the shape of the code. Field pokes like notification.flags |= ... mix two levels of abstraction, the separate assembler step is easy to forget, and these helper types are one more thing the project owns. AndroidX's NotificationCompat.Builder covers every one of these settings through setters. I could keep the helpers and just wrap them in nicer methods, but that still leaves private plumbing behind. I'd rather depend on the library type that the rest of the Android ecosystem already uses.

The mapping is one-to-one. The icon assignment becomes setSmallIcon(R.drawable.bell), and the title and text pass through setContentTitle and setContentText. The flag OR becomes setAutoCancel(true), and the large icon and intent use setLargeIcon and setContentIntent. The channel id becomes setChannelId. Each post becomes notificationBuilder.build(), and with the flag OR gone I can also drop the android.app.Notification import. For the icon scaling I read resources straight from context, which is the same context the old builder held.

I'm deliberately keeping the explicit 5120-character truncation and the manual large icon scaling. The library probably does similar work internally, but keeping them means the output cannot shift with the library version. Removing them can be a separate decision. The double post with id 0 also stays as it is: the first post has no channel, the channel is created, and the second post replaces the first. The single-argument NotificationCompat.Builder(Context) constructor is deprecated in newer AndroidX. Since the channel id is set later through setChannelId before the second build, it works, but I should note the warning. Null text is still passed through unchanged, and setContentText accepts null.

Other parts of the project are moving off similar helpers. One example is an activity now building its exit dialog with AlertDialog.Builder instead of field assignments. Once this receiver stops using NotificationBuilder and NotificationAssembler, I need to check whether anything else in the notification package still references them. If nothing does, they can go. The build also needs androidx.core on the classpath. That is probably already there through appcompat, but I should confirm it.

The project already runs Robolectric, so the test should fire this receiver with the "temp" preference set to allow posting, then inspect the posted notification through the shadow NotificationManager. It should check that id 0 is present with title "Daily Quotes.", the expected text, and the bell small icon. It should also check that FLAG_AUTO_CANCEL is set, that the content intent is non-null, and that on API 26 and later the channel id matches the created channel. A second case with text longer than 5120 characters should confirm the posted text is cut to exactly that length.